Several Compose restart-lambda classes, ComposeContentBinder among them, are written against opaque local function interfaces (l9.n_2, l9.a_2) and return an unclear singleton (lazy.z.a or w8.z.a). This makes them awkward to pass to, or receive from, ordinary Kotlin code that expects standard function types. They should use the standard Kotlin function types and Unit so they interoperate directly and read clearly.

ComposeContentBinder implements n_2 and stores its selected callback as an a_2. Its two-argument invoke casts the composer and the Integer flags, delegates to the typed invoke, and returns z.a. That shape matches Kotlin's Function2 taking a composer and a changed-flags int, and a_2 is used as a no-argument callback. The names give no hint of that, so anything handing in a plain Kotlin lambda has to go through these unclear types. I will switch the class to implement Function2, type selected and the matching constructor parameter as Function0, and return Unit.INSTANCE. The classId switch, the dirty mask and updateChangedFlags stay exactly as they are.

Keeping the local interfaces and wrapping or adapting them would only add another layer. Using the standard types directly is simpler, as long as every caller and callee agrees. So the sibling restart classes need the same treatment: ComposeContentInvoker, ComposeActionCall, ListRecomposeAction (which also has a k_2 that becomes Function1), RecomposeWithStringArgs and DoubleValueRecompose. Construction sites probably still need a look so they pass Function0 values. A test should invoke the binder with a composer and an Integer, check that it returns Unit.INSTANCE, and check that selected is forwarded unchanged.